In the screenshot extension provider's parseExtension method, the local holding the extension being built is called sEx, a cryptic abbreviation that makes the parsing loop harder to read. Give it a descriptive name so the method reads clearly, with parsing behaviour left exactly as it is.

parseExtension creates a ScreenshotExtension in a local named sEx and walks the XmlPullParser from the initial depth. On a START_TAG named "screenshot" it calls setWhichappok("WHICHAPP:OK") on that local and stops. It also stops on END_DOCUMENT or on an END_TAG at or above the starting depth, and then returns the local. The name sEx says nothing beyond a vague shorthand, so a reader has to trace where it is built to know what it holds. I'm renaming it to screenshotExtension, after its type, at all three places it appears: the declaration, the setter call and the return.

This is a pure local rename. The loop, the depth check, the marker string and the return value all stay the same. I'm not renaming the class itself, even though "Extention" is misspelled. That name is probably used by whatever registers the provider, so changing it would reach beyond this file. Because behaviour doesn't change, no new test is needed. Any existing parser tests should still pass: a matching screenshot tag sets the marker, and an input without one returns an unset extension.